The params class that builds both register.php request bodies is called PasswordParams, and its methods are named buildLoginParams and buildRegisterParams. That misleads readers, because both build registration requests, not logins. Names should say that clearly, so the quick and phone register views read correctly.

PasswordParams holds two builders, and both are documented as register.php payloads. buildLoginParams serves quick registration: it hands name and password to TokenParams.buildTokenParams, since the fields are the same as a login's. buildRegisterParams serves phone registration: it starts from CommonParams.start() and puts the phone as "name" along with the password and SMS code. In the phone register view, "PasswordParams.buildRegisterParams" reads fine, but in RegisterQuickView a call to buildLoginParams feeding postQuickRegister looks like a bug. I am renaming rather than wrapping or adding aliases. Aliases would keep the misleading names alive, and there are only two call sites.

The class becomes RegisterParams, with buildQuickRegisterParams and buildPhoneRegisterParams. The bodies stay untouched, so the request fields do not change. The imports and calls in RegisterPhoneView and RegisterQuickView have to follow. I still need to search the project for any other PasswordParams references. Because the behaviour stays the same, a test only needs to confirm that each builder produces the same map as before.